The stats charts code builds quiz and assignment line charts, and the compiler and lint flag a cluster of unused variables and imports in two of the chart setup routines in QuizChartHelper. The SOS screen has the same problem with an unused local. These warnings bury real ones and make readers think values like a red text color or dash effect are applied to the charts when they are not. The warnings should be gone with no change to how the charts or screens look or behave.

In two of the chart setup functions in QuizChartHelper, after the touch, drag and scale flags are enabled, the code computes xAxisOffset and yAxisOffset via Utils.convertDpToPixel, builds a DashPathEffect, computes a textSize, a red textColor from Color.rgb(237, 91, 91), and a Paint.Style.FILL_AND_STROKE paintStyle. None of these locals is read afterwards: the x axis is configured directly with enableGridDashedLine(10f, 10f, 0f) and its own settings. They look like leftovers from an earlier styling attempt, and they are dead weight that suggests styling the chart never receives.

I could wire them into the axes instead, but that would change how the charts look, which is not what is asked. Deleting them keeps rendering identical, since nothing consumes them and the only side effects are pure calculations. Once they are gone, the Paint and Utils imports probably have no other users in the file, so those imports go as well. Color and DashPathEffect stay imported because other parts of the file probably still use them; I need to confirm the build compiles before assuming either way. The Utils.convertDpToPixel calls also depend on the chart library's initialization with a context, so dropping them removes a dependency that never paid off.

The same cleanup applies in SosFragment, where sosId is derived from course.candidateSOSId but never read; I'll drop it while leaving the Gson parsing of course and subjects untouched. There is little to test in terms of behavior. The useful check is that the project still compiles, the unused-variable warnings for these spots disappear, and the quiz and assignment charts and the SOS screen render as they did before.